Shell commands run through ShellUtils can hang forever when the command prints a lot of output. Both the root-shell path and the ProcessBuilder path wait for the process to exit before reading anything it wrote. A child that fills its output pipe then blocks and never exits. Commands with large output should finish normally and still report their exit code and messages.

In the first method, the code writes the commands and EXIT_COMMAND to the shell's stdin, flushes, and then calls process.waitFor() right away. Only after that, and only when needResultMsg is set, does it read stdout and stderr into successMsg and errorMsg. The ProcessBuilder method does the same with redirectErrorStream(true). It calls waitFor() straight after start() and reads output only if options.needResult is true. The OS pipe buffer is finite. If a child writes more than the pipe holds, it blocks on write, never exits, and our waitFor() never returns. That is a classic deadlock.

The fix is to move waitFor() to after the reading loops in both methods, keeping the comments about exit-code meaning and the -1 on interrupt. Reading until EOF before waiting is the simplest fix and needs no extra threads. One edge case remains. When the result flag is false nothing drains the pipes, so a noisy command can still stall. That probably needs a separate look, perhaps draining or discarding the output. A test should run a command whose output is well beyond a pipe buffer, with the result flag on, and check that it returns with the correct exit code and the full output.